The prefs setter that stores the user's DNI is still called setPlate, even though it writes the DNI preference key. This misleads anyone reading the presenter or the tests. It should be named for what it stores, and every caller and test should follow.

On the PrefsStore interface, setPlate writes its value under the "ar.com.dratania.hq64.SP_DNI" key in SharedPref. The tests call it with DNI-shaped strings such as "30123456" or a constant named DNI. The name is a leftover that hides what the value is. The other option is to leave setPlate alone and add a new alias. That would only keep two names for one thing, so I am renaming it to setDni on both the interface and SharedPref. The stored key stays the same, so values already saved keep working.

Every caller has to change along with it. That means the three places in AffiliationPresenter that save the validated input, plus the tests in MainActivityTest, CalvevioActivityTest, UdpLinkTest and AffiliationFlowTest. The presenter's local variable and view methods still say "plate". Renaming those is a separate cleanup. The existing tests should keep passing without any change in behaviour, which shows the rename is complete and compiles everywhere.